Right now any failed backend call surfaces as one generic HTTP error. A session that the server ends (customer unknown, account blocked, user outside Bangladesh) does not log the user out. A response that arrives fine but reports an error in its body is treated as success. These server statuses should end the session on every screen, and body-level errors should reach the caller with the server's error code.

Today safeApiCall throws ApiException with the HTTP code and message whenever the response is unsuccessful or has no body. Otherwise it returns the body, and for a BaseResponse it only records whether the cache answered. The server's 401, 403 and 451 therefore look like any 500, and nothing tells the screens to log out. A BaseResponse whose status is nonzero is handed back as if it were valid data. I'll map those three codes to their own exceptions: CustomerNotFoundException for 401, UnEthicalActivitiesException for 403 and OutsideOfBDException for 451. Each one is posted to EventProvider and then thrown. Doing it here, in the single choke point every call passes through, is better than teaching each service or screen about these codes. Every other code, including a 2xx with a null body, still throws a plain ApiException straight from the else branch, without posting.

For the body, I check status before marking isFromCache and throw ApiException with errorCode and errorMsg, using an empty string when there is no message. The callers probably turn these exceptions into Resource.Failure through apiCall and toError, but that still needs a look. Tests should pin several things: each of the three codes yields its exception and posts it, a 500 still gives an ApiException carrying 500, and a success body with nonzero status gives an ApiException with the body's errorCode.